The view holder classes `PromoStylistFirst` and `PromoStylistSecond` have names that say nothing about what they hold. One wraps a `PlayerCardBinding` and the other a `VideoCardBinding`. Readers of `ChannelPresenter`, `VodPresenter` and the holder factories have to open each class to learn which card it holds. The wanted outcome is names that state which card binding each holder wraps. Behavior stays exactly as it is today.

`ChannelPresenter.bindPreview` casts its holder to `PromoStylistFirst`, and `bindPreviewLogo` and `bindChannelPreview` take that type. `VodPresenter` does the same with `PromoStylistSecond`. Both classes are thin `SingleListenerViewHolder` subclasses: the first wraps a `PlayerCardBinding`, the second a `VideoCardBinding`. Their names give no hint of this, so the casts and comments in the presenters read as arbitrary. I am renaming them to `PlayerCardViewHolder` and `VideoCardViewHolder`. These names match the bindings and the "View holder over a …Binding" doc comments. I am not merging them into one generic holder, because the presenters' casts rely on the two being distinct types.

This is a pure rename. It has to reach every reference: the class declarations, the imports and casts in both presenters, the comment about what canHandle matches, and both factories. `LinearViewHolderFactory` returns the player-card holder. `AsyncBindingHolderFactory.createHolder` builds the video-card holder with a null binding. That null case keeps working, since the binding parameter stays nullable. The package `app.promo.stylist` stays as it is for now. Anything else that refers to the old names, such as reflection, proguard rules or other modules, probably still needs a search. A test only needs to confirm that both factories produce holders of the expected types and that the presenters bind them without a ClassCastException.